The view lookups throughout the app still wrap every findViewById call in an explicit cast to ImageView, Button, Spinner and the like. Modern Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go everywhere so the code is cleaner and the warnings stop, with no change in behaviour.

In initialize(), each gate image (imgAnd, imgOr, imgXor, imgNor, imgXnor, imgNot, imgNand) is fetched with findViewById, cast to ImageView, and given this as its click listener. Since findViewById is probably declared generic in the SDK the project compiles against, the return type is inferred from the field it is assigned to. The cast adds nothing beyond what the field's declared type already enforces. I drop only the cast and keep the assignments and setOnClickListener calls as they are. The shared TruthTable that follows is unrelated, so I leave it alone.

I am doing this across the app at once: MainActivity, BooleanCalculatorActivity, UniversalGateActivity and the NAND/NOR fragments, where the lookups go through view.findViewById. That keeps the style consistent. One edge case is that the inferred type comes from the field declaration, so each field must still be declared with the right view type. If an id points at a different view type, it still fails at runtime with a ClassCastException, now raised at the assignment. A null from a missing id still throws at setOnClickListener. No new test is needed. A build plus a launch that taps each gate is enough to confirm nothing regressed.